The "request unsuccessful" snackbars in the completed individual permission workflow screen pass a bare 0 as their display duration. A reader cannot tell whether 0 means short, long or no duration at all, and the same literal appears in many other screens. The wanted outcome is that every such call states plainly that the message stays up for the long duration, with no change in how the message looks or behaves.

In WorkflowCompletedPermissionIndividual, the request callback calls UIHelper.showSnackBar with coordinatorLayout, the requestunsuccess string and the literal 0 in three places. Those are a null response or empty data list, an exception while handling the response, and the Retrofit failure path. Each comes right after loadingFinished(). In the design support library, Snackbar.LENGTH_LONG is 0, so the literal probably already means "long". Naming it Snackbar.LENGTH_LONG makes that clear and keeps the behaviour the same. This holds only if showSnackBar passes the int straight to Snackbar. I still need to check that it does not read the value as a Toast length, where 0 means short.

I could add a helper or a no-duration overload to UIHelper instead. But using the library constant keeps the signature the callers already use, and it needs only the Snackbar import here. EServicesFragment, the other workflow fragments, CertificatePaymentWebView and the employee fragments pass the same 0 and get the same edit, so the pattern stays consistent. A test should confirm that the failure paths still pass the long duration, which is the same value as before, and that the message text does not change.